The row content class for list entries (artwork, title and subtitle, and a trailing round track button) is hard to read and maintain. It implements and calls helpers with unclear one-letter names: w3.f_2, w3.c_2, w3.e_2, x3.j_2, z3.a_2, h4.d_2 and i3.y_2. Its entry method is named d. One comment even refers to a call, p(true), that the code does not make. I want the class to use the standard Kotlin function types and the usual Kotlin and Compose helpers under their real names, and to draw and behave exactly as it does today.

Right now PreferenceItemContent implements w3.f_2 and does its work in a three-argument method d. That method receives the LazyItemScope, the Composer and the changed flags. Its fields and constructor take w3.c_2 and w3.e_2 callbacks. The body then relies on a scatter of unclear helpers. x3.j_2.e checks the receiver for null, and x3.j_2.a compares the remembered key hash. h4.d_2.Y appends the inline star, z3.a_2.F builds the sp sizes, and i3.y_2.a is returned at the end. Reading the file means guessing what each of these does from how it is used. The trailing comment about "p(true)" ending the row node does not match the endNode() call that actually follows.

Each of these names lines up with a standard API by role. w3.f_2, c_2, e_2 and a_2 are the three-, one-, two- and zero-argument function interfaces. x3.j_2.e and x3.j_2.a act as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. h4.d_2.Y appends inline content under an id and alternate text. z3.a_2.F turns a double into an sp TextUnit, and i3.y_2.a is the Unit singleton. I'll switch everything to Function3, Function1, Function2 and Function0. The helpers become Intrinsics, InlineTextContentKt.appendInlineContent, TextUnitKt.getSp and Unit.INSTANCE. I'll add the matching imports. I'm not wrapping the old names in local aliases or helper methods. That would keep a layer of indirection that explains nothing, and the other row classes in this family are getting the same direct treatment.

Because the class will implement Function3, the overridden method must be invoke rather than d. The @Override annotation will catch any mismatch at compile time. The two casts of remembered values, to Function0 for onClick and action0, depend on ActionRunnable2 and TrackButtonAction being Function0 implementations. Those classes probably change alongside this one, but I need to confirm it, or the casts fail at runtime. Any call site that invokes d directly on these row objects, rather than through the lazy list's item API, also still needs a look. The sibling classes (ScreenContentRenderer, SettingsItemContent2 and OptionItemContent) move to Function3 and invoke in the same way. Their constructors' parameter types shift too, so their creators must pass the same function types.

Behaviour must not move. The drawing condition stays ($changed2 & 17) != 16 || !getSkipping(). The key-hash writes still happen only on insertion or when the remembered value differs. The remember keys for both actions stay as they are, and matches remains part of the button's key. The text sizes keep their values: 21.6 sp font, 22.7 sp line height, -0.65 sp letter spacing, and 14.4 sp for the body. The star is still appended under the "shehid-star" id with the word joiner in front. Both the drawing branch and the skip branch return Unit.INSTANCE. I'll also correct the comment so it names endNode() as what ends the row node.

I'm deliberately leaving some things as they are, such as the constructor's assignment of callback1 to $valueReader. The task is a naming cleanup, so reordering or renaming the fields would widen it and could mix up how creators pass their arguments. Any question about that wiring belongs in its own change.

For tests, I'd compose a row through the Function3 interface and check that invoke returns Unit.INSTANCE. The test should cover an entry with a track and one without, so the replace groups stay balanced in both paths. It should also check that the title carries the star inline content when the flag is set. Another test should confirm that a null scope is rejected by the parameter check. A skip-path test with flags equal to 16 should show that skipToGroupEnd is reached and Unit is still returned. Tapping the artwork or title should fire the remembered Function0 action, and tapping the round button should fire TrackButtonAction.